The interstitial coordinator cannot serve several kinds of interstitial configs correctly. The maker's own interstitial (adClass 5 and 6) has no loader that delivers a showable ad. Several networks pick a separate "full-screen" loader for adStyle 6, even where the network offers a single API for both forms. The fallback step past the last group does not line up with the fallback loader's interface. The wanted outcome: every supported network and the own ad load, show, click and close through the host listener. A lower-index ad that loads late still wins. When nothing fills, the host hears "no ad match".

Today loadGroup walks each config in a group and picks a loader from adClass and adType. For several networks it also branches on adStyle 6. GDT (adType 2) and GroMore (adType 18) each get a separate full-screen class, and Pangle (adType 3) swaps between FullScreenVideoAd2 and an interstitial adapter. adClass 5 and 6 each have their own class. Past the last group, the coordinator asks fallbackLoader.tryFallback. Each task error goes to fallbackLoader.recordError. Neither name fits the fallback loader I'm working against. That loader is a CommonListener, so errors reach it through onError, and its entry point is tryLoad. It returns true only if it answered the listener itself. Since the plug-in has no source of fallback ads, it returns false, and the coordinator still reports -2002001 "no ad match".

The deeper problem is the loader map. For Pangle and GroMore, the interstitial and the full-screen form are one API. Keeping two branches means two code paths that can drift apart for the same ad. I collapse Pangle to FullScreenVideoAd2 and GroMore to InterstitialAdView whatever the adStyle, with a comment saying why. GDT really does differ: loadFullScreenAD and showFullScreenAD are separate calls. So its adStyle 6 branch stays, and FullScreenAdapter2 becomes a subclass of InterstitialAdLoader that only overrides doLoad and show. The two forms then share one event listener. adType 12 and 15 move to InterstitialAdAdapter and InterstitialAdAdapter2.

For the own ad, adClass 5 and 6 should both use the same class, InterstitialAdapter1. It reuses the own splash's view machinery, and show(activity) attaches its view host to the activity's content on first show. Its TaskEvents forwards load, show, click and close to the AdHandle, and it treats a countdown dismiss as a close. I keep bindResultListener for these and for Pangle, as today. The local loader variable becomes AbstractAdLoader<?> because the new loaders probably don't all share AdHandle as their type parameter. Whatever happens after loader != null still has to work with the wildcard, and I need to check that.

Edge cases to keep in mind: a config whose network fails must not block a later one in the same group. A lower index that loads after a higher one must still be the one delivered. When the whole waterfall runs out, the fallback must see the last error and the host must get exactly one onError. The error path in the task callback still clears the handler's messages before telling the fallback, so that order stays. Other coordinators that call tryFallback or recordError probably need the same renames, and I should look for them.

A Robolectric test should pin down the behaviour through the host listener. In one group, a GDT config with an empty id fails and a second GDT config loads. The host should see exactly "load", the delivered ad should be the GDT loader with the right posId, and show, click and close should arrive in order. A second case puts the own ad at index 0, served over HTTP from a stub server, ahead of a GDT ad that loads first. The own ad should still be the one delivered.